The state-change callback interface and its service counterpart are hard to read and maintain because their parameters and locals have meaningless names. The callback's third argument is called `cmd` in the interface but `url` in the proxy, so nobody can tell what the two strings carry. The binder plumbing uses `i`, `parcel`, `parcel2`, `i2`, `iBinder` and `obtain`, which hide which parcel is the request and which is the reply. I want descriptive, consistent names throughout, with no change to wire format, call codes or behaviour, so existing clients keep working.

Today the callback interface declares `onStateChanged(int i, String str, String cmd)`, but the proxy implements it as `(int i, String str, String url)`. Java does not care, since parameter names are not part of an override's signature. A reader does care, and here the two declarations of one method disagree about what the third string is. The stub's `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. So the code that enforces the interface token, answers `INTERFACE_TRANSACTION` (1598968902) and dispatches call code 1 reads as a puzzle: it is not obvious that `parcel` is the incoming data and `parcel2` the reply. `asInterface` and the proxy constructor use `iBinder` and `queryLocalInterface`, and the proxy's outgoing parcel is called `obtain`, after the factory method.

The cause is plain naming, not logic. The fix is to rename, using the standard binder vocabulary: `code`, `data`, `reply`, `flags` in `onTransact`, `binder` and `local` in `asInterface`, `binder` in the proxy constructor and `data` for the proxy's parcel. For the callback I choose `state`, `profileName` and `msg`, and use the same three names in the interface declaration and the proxy, so the `cmd`/`url` disagreement goes away. The int is clearly a state. I read the two strings as a profile name and a message, but I still need to check that against the places where the service fires the callback before I settle on those names.

I could go further and tidy the structure as well, for example by replacing the literals 1598968902, 16777215 and 1 with named constants, or turning the if/else chain in `onTransact` into a switch like the service stub uses. I am deliberately leaving that out. The existing comments already explain those numbers. The service stub warns that call codes must match what the proxy sends, and the callback stub says reads must follow the proxy's write order. A pure rename keeps the review trivially checkable: every line keeps its behaviour, and only identifiers change.

The edge cases are the ones the code already handles, and they must come through untouched. A null binder still returns null from `asInterface`. A same-process binder still returns the local object via the `instanceof` check. The token is still enforced only for codes from 1 to 16777215, so system transactions skip it. The proxy still writes the token, then the int, then the two strings, and calls `transact(1, data, null, 1)` one-way with no reply parcel, recycling the parcel in `finally`. The dispatch side still reads an int and then two strings, so the argument order stays matched.

The service interface's stub gets the same treatment, since it shares this pattern (`asInterface`, `onTransact` with `getState`, `getStatusMessage`, and callback registration and unregistration), and consistent names across both files are the point. Implementers of `onStateChanged` elsewhere need no change to compile, but I will look at them and probably align their parameter names too so the meaning is the same everywhere.

A test should pin the wire contract rather than the names. It should send `onStateChanged` through the proxy to a stub with known values, including null strings, and check that the stub receives the same state, profile name and message in order. It should confirm the transaction goes out one-way, that `asInterface(null)` is null and that a local binder returns the same instance. It should also check that `INTERFACE_TRANSACTION` replies with the descriptor unchanged.